NetworkManager decides whether to report the device as HarmonyOS, and which OS version to send, through calls to `Hi.IX()` and `Hi.Gx()`. These come from an unclear import under `androidx.compose.foundation`. That makes the "pf" and "osex" request parameters hard to trust or maintain. HarmonyOS detection should be explicit and readable, and it should fail quietly to plain Android.

Right now NetworkManager builds its common request parameters, including "slan" from LocaleUtils. It then sets "pf" to "harmony" and "osex" to a version string when `Hi.IX()` is true, and otherwise sets "pf" to "android". `Hi` is imported from a package that has nothing to do with device detection, and its method names say nothing about what they check. I can't tell from here what they actually test. I'd rather have a small utility in our own common utils package with names that state the intent: `isHarmonyOs()` and `version()`. The branch logic and parameter keys stay exactly as they are.

The detection reads the OS brand reflectively from Huawei's BuildEx and compares it to "harmony" without regard to case. The version comes from the `hw_sc.build.platform.version` system property. Both calls catch any Throwable, so a non-Huawei device falls back to false and an empty string. Other callers of `Hi` probably exist and still need a look. A test should pin down that the absence of BuildEx yields "pf" = "android" with no "osex" key.